The screen-content composable that picks what `CarApp` shows for each `Screen` is hard to read. Its local names describe the wrong thing. The callback that sets the unlocked state to false is called "unlock". The profile flag is called "user menu expanded". The ORGANIZATIONS and EVENTS callbacks are called "select". The EVENTS branch uses numbered copies such as `connection2`. These callbacks also pass through an extra cast to a reflective function type that the screens never use. Names should match what each value does, the branches should read alike, and behaviour must not change.

Each branch of the `when` over `Screen` reads state from `stateDelegate` and `showUserProfileDelegate`. It remembers a few lambdas and casts them to `Function0<Unit>`, then calls `CatalogScreen` or `WideControlScreen` with positional arguments. The remembered lambda keyed on `unlockedDelegate` sets `unlockedDelegate.value = false`, so it locks the app. Yet every branch except LOGIN stores it as `unlockValue` and passes it as `onUnlock`. Anyone reading a call site would expect the opposite effect. I'm renaming it to `lockValue` and `onLock` throughout.

The profile flag has the same kind of problem. `showUserProfileDelegate.value` is stored as `isUserMenuExpanded`, which hides where it comes from. It becomes `showUserProfile` in every branch. In ORGANIZATIONS and EVENTS, the callback built from `CarAppOrganizationRef(vm)` or `CarAppEventsRef(vm)` is passed in the same argument position to `CatalogScreen`. It is named `selectValue` and `onSelect`. I'm calling it `backValue` and `onBack`, which I take to be what that slot does in `CatalogScreen`. That is worth confirming against the parameter name there before settling. The EVENTS branch also uses `connection2`, `deviceConnectivity2`, `userProfile2`, `isUserMenuExpanded2` and `onSelect2`. Each branch is its own scope, so these suffixes do nothing. Dropping them makes EVENTS read like ORGANIZATIONS. The comment that mentions `isUserMenuExpanded2` has to follow the rename.

The one change that is more than a rename is the middle step where the remembered reference is first cast to `KFunction<*>` and only then to `Function0<Unit>`. `CatalogScreen` only needs a `Function0<Unit>`. The reflective cast adds a second type requirement that nothing downstream relies on. I'm casting the remembered value straight to `Function0<Unit>` and removing the `kotlin.reflect.KFunction` import. An alternative would be to keep both casts and only rename. But that leaves a reflection dependency and an extra way to throw at composition time, with no payoff. The existing comment still holds after this: the cast succeeds only if the remembered object is a `Function0`.

Edge cases: the `remember` keys stay as they are, `vm` for the references, `unlockedDelegate` for the lock lambda, and none for settings. Caching and rebuilding behave the same. Argument order at every call site is unchanged, so swapping a local's name cannot move a value into the wrong slot. I still want to read each call carefully, because the literals `false`/`true`, `null` and `false` sit next to the renamed values. The ORGANIZATIONS branch passes `false` after the profile flag and EVENTS passes `true`, and that difference must survive. I'll also check that the reference classes really implement `Function0`, since that is now the only cast in the way.

Other edits probably go in alongside this one: unused imports elsewhere, a parameter renamed from `value` to `constraints` in the box content, and comment fixes in the view model and navigation bar. Those are independent and need no coordination with this file beyond compiling together.

For tests, a Compose UI test per branch should trigger the lock action and assert that `unlockedDelegate` ends up false. For ORGANIZATIONS and EVENTS, triggering the back action should reach the matching `vm` call. Rendering each `Screen` value should compose without a `ClassCastException`. A check that the EVENTS branch still passes `true` in the flag slot and ORGANIZATIONS passes `false` would pin down the one behavioural difference the renames must not disturb.